In Settings, the Storage row shows the folder where wallpapers are saved, but tapping it does nothing. Users should be able to tap it to open that folder in a file manager. When no app can open folders, the tap should do nothing and must not crash.

SettingActivity already registers itself as the click listener for feedback, cache and rate, and it sets the storage row's summary to albumPath. Storage never gets a listener, so a tap on it is ignored. I'll register it the same way as the others, and the shared click handler will need a branch for storage. That branch builds an ACTION_VIEW intent with the albumPath URI and the "resource/folder" type. It starts the intent only if the package manager resolves an activity for it, because many devices have no app that handles that type and startActivity would throw.

The test should cover both cases. With no resolver registered, clicking Storage starts nothing, so click returns null. After a ResolveInfo for that exact intent is added through the shadow package manager, a second click should start an intent whose data equals the URI parsed from the row's summary.